The success result type `ApiSuccess` is becoming generic so it carries the type of its data. Code that still names it bare, in type checks and in stored fields, no longer compiles. The project should build again without changing how success and failure results are handled.

Right now `RewardsSync` matches the repository result with a raw `is ApiSuccess`, casts `result.data` to `RewardsExtra`, and pushes `isOptedIn` into a `ProfileUpdateBlock`. It emits `signal` only when that second call is also an `ApiSuccess`, and does nothing on `Failure`. Once `ApiSuccess` has a type parameter, Kotlin rejects a bare `is ApiSuccess`, so both branches need a type argument. I use the star projection `ApiSuccess<*>` rather than a concrete one like `ApiSuccess<RewardsExtra>`, because generics are erased at runtime and a concrete type check would be unchecked or refused. The existing cast to `RewardsExtra` stays as it is, so a wrong payload still fails at that cast as before.

The same fix is needed across the project: the continuation fields that hold an `ApiSuccess?`, and the `when` and `if` checks in view models, checkers and awaiters. Other files probably also need a look. A test should confirm that `signal` is emitted only when both calls succeed, and not when either one returns `Failure`.